The deposit screen in PointView is hard to read because many of its local names say nothing about what they hold. The four tappable payment rows are called id1 through id4. The WhatsApp message is called united, the display is called disparray, and the extracted UTR is called utrr. The submit button variable and the request-body helper both carry misspellings. Rename these so the code explains itself, and keep the behaviour exactly as it is. The layout resource IDs stay unchanged, so no XML is touched.

In onCreate, PointView looks up four RelativeLayouts by R.id.id1 through R.id.id4 and stores them in locals with the same opaque names. Each gets a click listener that copies something to the clipboard. Below that, a Button found by R.id.submitt builds a WhatsApp deep link. It concatenates the amount extra and the stored "usercall" number into a string named united, URL-encodes it, and opens it through an ACTION_VIEW intent. Further down, the screen size comes from a Display named disparray. The private helper reqestBody wraps a non-empty string in a multipart RequestBody and returns null otherwise. extractUTR stores its first twelve-digit regex match in utrr before it checks the case conditions and either sets the utr field or shows a "No Payment Found" toast.

None of this is broken. The problem is readability. Anyone editing the payment rows has to open the layout to learn which row is which. The names united and utrr are unclear. disparray reads like an array. Renaming only the Java locals fixes this without touching resources. The four rows appear to map to Google Pay, Paytm, PhonePe and a generic UPI row, in that order. I'll check that mapping against the layout before committing to googlePayRow, paytmRow, phonePeRow and upiRow, because a wrong label would be worse than a neutral one. The others become submit, message, display and foundUtr.

I'll also rename the resource IDs themselves (id1 to id4, submitt), but only as a separate step. Doing it now means editing the XML and any other code that references those IDs. That widens the change and risks breaking the layout binding, so R.id.id1 to R.id.id4 and R.id.submitt stay exactly as they are.

For reqestBody, renaming to requestBody is the obvious fix. I can also return RequestBody.create directly instead of going through a temporary, since that is equivalent. Its behaviour for null or empty input stays the same: TextUtils.isEmpty covers both, and the method returns null, as its doc comment says. Because the method is private, every caller is in this class. Each call site still needs updating to the new name or the build fails, so I'll search the rest of the class for reqestBody.

Other edge cases stay as they are. In extractUTR, foundUtr is still null when the pattern finds no match, and the later null check decides between setting the text and showing the toast. The early return driven by case1 still happens before that check. In the submit handler, getIntent().getStringExtra("amount").toString() can still throw if the extra is missing. Fixing that is a behaviour change and belongs in separate work, not in a rename. width and height are still computed as before.

Testing is mostly about confirming that nothing moved. The class must compile with no leftover references to the old names. A quick manual pass should tap each of the four rows and confirm the clipboard contents match what they were before. Pressing submit should still open WhatsApp with the same encoded text. For extractUTR, text containing a standalone twelve-digit number should fill the UTR field, and text without one should show "No Payment Found". If there is a unit test around requestBody, it should check that empty and null strings yield null and that non-empty strings yield a body.